The BackgroundTasks helpers that every image hotspot listener calls for analytics are named runInBackground and runInBackground2. Neither name says what is being logged, and the "2" gives no clue how the two differ. Readers of ImageHotspotListener and the other listeners cannot tell which call records a plain image view and which records a selection, and comments keep having to explain it. Please give both helpers names that state which image event each one logs. Nothing should change in what gets logged or sent.

In ImageHotspotListener the selectable path logs through runInBackground2 before dealing with the previously active flipper. The other path logs through runInBackground and then opens ImageFullScreen. Each helper has two overloads. The "digitalsignage" builds pass deviceId, contentId and contentVersion, and the other builds start at bookTitle. Both pass paths[0], "FS" and the thumb path. The listener comments in other files only name runInBackground and runInBackground2, and they do not say which image event each one records. The comments are as opaque as the method names.

So this is a pure rename: runInBackground becomes logImageEvent and runInBackground2 becomes logImageSelectEvent, for both overloads. I could keep the old names as thin aliases, but the compiler will flag every caller I miss. The callers are ImageFitListener, VerticalPagerListener, HorizontalScrollListener, HorizontalPagerListener and probably others. So I drop the old names rather than leave two spellings around. Comments that name runInBackground2 should talk about the IMAGE_SELECT event instead.

I keep every call site mapped exactly as it is now, so no event type changes. HorizontalPagerListener's selectable branch is odd. Its "digitalsignage" side logs IMAGE and its other side logs IMAGE_SELECT. The new names make that visible. Whether it is intended still needs a separate look, not a quiet fix inside a rename. A test should pin down that each listener path still sends the same event type and the same argument values, such as "FS" and the page index string, for both build flavours.